A resource reload (F3+T) stops every game sound, and this cuts off the track the jukebox is playing. Playback should survive a reload. While audio reconnects the elapsed time should stand still, and then the same track should carry on from that point, not restart or get dropped.

A reload tears down the sound engine, so whatever the player had queued is probably stopped underneath it. The player's elapsed-time clock either keeps running or the track gets lost, so the user ends up with silence or a jump. I want the player to notice the reload and show a status while it waits for audio to come back. During that wait it should freeze the time, then restart the same track seeked to the frozen position rather than from zero. Restarting from zero would be simpler, but it loses the listener's place.

The test in the player-controls suite pins this down. It starts "Subwoofer Lullaby" and waits past 1 second, then runs "reload" and waits for "Reconnecting audio..." to appear. It records getElapsedTime at that point and waits for getStatus to be empty again. It then asserts that the track name is unchanged and that the time is within 0.2 of the recorded value. After that it stops, as before.